Several tests launch a child JVM with nearly the same copied code, and the copies have drifted apart. Some pass on this JVM's options and some do not, the java path is built in different ways, and failures are reported differently. I want one shared way for tests to run a main class in its own JVM, with consistent options, output handling and failure messages.

Right now WebAuthenticationServletTest, BackendStore, SiemensBackendTest and SendBatchTest each build a command from java.home plus "/bin/java", the RuntimeMXBean input arguments, -cp with java.class.path, then a main class and its arguments. SeedingToolsTest does the same but uses File.separator and skips the input arguments, so its child JVMs probably run without the parent's options. Output also differs. Most send it to a setup.log or step log with the error stream merged, while SendBatchTest and SeedingToolsTest inherit IO. Failures come back either as assertEquals or as an IllegalStateException. WebAuthenticationServletTest also has its own main that runs Create, LoadConfig and LoadActiveModules. That main probably repeats BackendStore's child setup, which still needs a look before I point it at BackendStore.

I'll put one static helper in TestStore, since most callers already depend on it. It takes a log file, or null to inherit IO, and a varargs list of the main class and its arguments. It throws if the exit code isn't 0, naming args[0] and the log. I'm not using a JUnit assertion because BackendStore isn't a TestCase. Building the path with File.separator keeps Windows happy. Every caller then collapses to one line, and the unused imports go. A test should confirm a child that exits non-zero raises with the log path, and that null routes output to the console.